When a later page of the open lottery list fails to load, paging stops for good. Further scrolling never fetches more. A failed next-page request should leave the loaded list intact and let the same page be retried by scrolling again.

Today the scroll listener sets isLoading to true and raises pageIndex before calling callLotteryList. Only the success branch of the response handler clears isLoading. In the failure branch the server message is shown in place of the list and the no-data view stays hidden. So when a next page fails, isLoading stays true and no further request ever fires. pageIndex also stays one ahead, so even a retry would skip the page that failed.

For failures with pageIndex above 1, I plan to add a separate branch that clears isLoading and steps pageIndex back by one. That branch skips the error display, so rows already loaded stay on screen instead of being replaced. The first page (pageIndex 1) keeps its current handling, because there is no list to preserve. A test should fail page two, then check that the existing items remain and that scrolling again requests page two.